The playlist manager mishandles three cases. When a saved playlist file is not a valid playlist, loading quietly fails and the status stays at whatever the caller set, so listeners never see ERROR_LOADING. When expansion is cancelled, the method keeps going after it has reported the cancellation. When expansion succeeds, AudioService receives the unexpanded playlist. All three should be fixed so the status, broadcasts and AudioService match what actually happened.

In loadPlaylist the loader is opened, and if it is cancelled or reports an error the method returns the still-null playlist without touching the status. For a cancel that is right, because the caller checks for cancellation and reports it. For an error it is not: the status probably stays at LOADING, so a corrupt file never looks like a failure. I will set ERROR_LOADING only when hasError() is true and leave the cancel path alone. I am not folding cancellation into an error status, because the caller's CANCELLED_LOADING reporting relies on the status being left as it is. The javadoc needs to say that only a cancel leaves the status unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through to later handling. Returning right after nulling the playlist stops anything from overwriting that status. On success, AudioService.onPlaylistExpanded is passed originalPlaylist, and a comment even defends that. It should receive the expanded playlist, so the comment goes too. The sibling managers need the same three fixes, and their comments that say LOADING is broadcast on error need correcting. A test should write a file that is not a playlist, run a load, and check that ERROR_LOADING is both broadcast and stored.